Tapping the map button on a run's detail screen should open the route map, framed on the run's stored route. Today it fails: the map screen's Hilt-provided view model cannot be built there, because that fragment does not hand Hilt a saved-state owner, unlike screens built on our common fragment base. Users cannot see a run's route.

AtmosFragment overrides defaultViewModelCreationExtras with a MutableCreationExtras that holds the saved-state registry owner, the view-model store owner, the application and, when arguments exist, the default args. That is probably the set Hilt's view-model factory needs to create a SavedStateHandle. ActivityMapFragment extends ActivityMapFragmentBase, not AtmosFragment, so it likely falls back to extras that lack the saved-state owner, and building its view model fails. I could make the map base extend AtmosFragment, or copy the block into the map fragment. The first would pull in AtmosFragment's other members, such as openAuthAction. The second would leave two copies to drift apart. Instead I move the extras into a Fragment extension, savedStateCreationExtras(). AtmosFragment's getter calls it, so its behaviour is unchanged. ActivityMapFragment overrides its getter to call it as well and calls enableSavedStateHandles() in init.

A Robolectric test should open a run that has a polyline and click mapButton. It should then wait for ActivityMapFragment to become the primary navigation fragment and check that the camera target lands near the route. DetailJourney.until's timeout message should also list the dialogs on screen, so that a failure can be diagnosed.